The employee photo code in the dashboard's expandable list adapter calls toString() on values that are already strings before trimming the image URL. This redundant conversion clutters the code and draws lint warnings. It should be cleaned up in both dashboard fragments with no change in behaviour.

In getChildView of FragmentDashboard_New, the child row first gets the noimage placeholder drawable. The code then reads imglist.get(groupPosition).get(childPosition), calls toString() on it and trims it, both to test for emptiness with TextUtils.isEmpty and to build the url passed to imageLoader.displayImage. The inner lists probably already hold String values, so toString() is a no-op. I am dropping it and calling trim() directly. The same pattern sits in FragmentDashboard, so I am changing that copy the same way to keep the two consistent.

Both branches of the if/else do the same thing. Collapsing them would be the bigger tidy-up, but the comment says empty URLs are covered by showImageForEmptyUri, and I want this pass to stay a pure cleanup. A null entry throws a NullPointerException either way, on toString() or on trim(), so null handling does not change. A test only needs to confirm that non-empty and empty URLs still reach displayImage trimmed, with the placeholder shown first.